The reward fragment looks up its child views by bare integer IDs such as 2131362076 rather than by named resource references. A reader cannot tell which view each number means. If the resource table is regenerated, the numbers can drift and quietly point at the wrong view or at nothing. The same pattern appears in several other screens. The lookups should refer to the views by their layout names so that the binding code is readable and keeps matching the layout as resources change.

In FragmentReward's binding setup, a local helper named requireChild finds each child view with ViewBindings.findChildViewById. It casts the result to the expected type and throws a NullPointerException when the view is missing, and the message carries the resource name. Every call passes a hard-coded integer. Those integers are generated resource IDs frozen as literals, so nothing ties them to the layout. Adding or renaming any resource can shift the values, and then a lookup returns the wrong view, fails the cast, or hits the missing-view throw.

I'll swap each literal for its R.id reference, for example R.id.score_badge_view, R.id.reward_next_button and R.id.coin_dino_view. The helper, the cast types, the required-but-unused lookup of the buttons container, and the argument order into FragmentRewardBinding all stay as they are. Only the ID expressions change. I'm not rewriting this into a generated inflate call, because the explicit lookup order and the error message are what the surrounding code depends on. A purely mechanical substitution keeps the risk low.

The names have to exist as resource IDs, or compilation fails. That is exactly the check I want. The same cleanup is going through other screens too: the picture-to-audios game, BookActivity including its inflate call, and the child menu. Each needs the same care. A test should inflate the reward layout and build the binding without throwing. Ideally it also asserts that each bound field is the view carrying the expected ID.